Dimension values are built in several different ways across the UI components: `DimensionValue.ofLong`, `ofPx`, `ofRaw`, `ofSize` and `of`. Readers cannot easily tell whether these differ. I want all of them to go through one consistent dimension type with a single constructor, so that component code reads uniformly.

In EmptyStateComponent, the container's rounded corners take their radius from `DimensionValue.ofLong(m)`. That value goes to `BoxUtils.borderRadius` before the background, the clip and the click handler are applied. Other components build the same kind of value through other factories: `ofPx` for padding, `ofRaw` for border widths, `ofSize` for enum sizes and plain `of` for clock values. The project is moving to `Dimension2`, whose overloaded `of` accepts both a long and a `SizeEnum`. So the fix here is to call `Dimension2.of(m)` and keep `m` exactly as it is.

I'm not adding an adapter that keeps the old factories alive. Callers like `BoxUtils.padding`, `border` and `withBounds` now take the new type, so a mixed API would only linger. The risk lies in whether `ofPx` or `ofRaw` scaled the value differently from `ofLong`. I still need to check that `Dimension2.of(long)` keeps the unit each of them had. A test should render the empty state and confirm the corner radius equals `m` as before.